The Claude Code connector reports no skill folders of its own. Skills a user keeps in their personal Claude Code skills directory, or in a project's Claude Code skills directory, are never picked up by the skill catalog. They should be listed, labelled by scope, the same way other agents' skills are.

Right now ownSkillFolders in ClaudeCodeConnector always returns an empty list, whatever home and projects it is given. So the catalog never sees the directories Claude Code reads skills from. Claude Code looks in ~/.claude/skills for user-wide skills and in .claude/skills under each project. I want one SkillCatalog.Folder for the user directory, tagged "USER", plus one per project path, tagged "PROJECT". I build them in a mutable list because the project count varies. I keep skillLoading as BRIEFING and leave the other overrides alone.

On edge cases: I don't check whether a folder exists. I'm assuming the catalog tolerates missing directories, but that still needs a look. An empty project list should give back just the user folder. A test should pin down the exact resolved paths, the scope labels, and that project order is kept.